When the management service behind command sending answers with something that is not JSON, such as an HTML error page served with status 200, the command is not reliably recorded as failed. Parsing the reply blows up, so the command's outcome record can end up missing or wrong. Such a reply should leave a record with status "失败" like any other failed send, with the reply text kept in the detail. Resource operations that the device rejects should likewise keep their "失败" record instead of losing it to the error. Operators need to see these failures.

Today the process service checks only for a null reply, returning "接口调用失败", and then calls JSONObject.parseObject on whatever came back. An HTML page makes fastjson throw a JSONException, which escapes the send path. The status update for the command probably never runs, so nothing marks it failed. The record builder in TerminalCommandServiceImpl also splices the raw reply between quotes, so a reply with quotes or markup would give broken detail JSON even if we got that far.

I will catch JSONException around the parse and hand the raw reply back unchanged. The caller cannot read it as a success either, so the command falls through to the failed state. I prefer this to mapping it to "接口调用失败", which would hide what the service actually said. In the record builder I will write the reply through JSONObject.toJSONString, and the input only when JSONObject.isValid says it is not JSON already. That keeps the detail well-formed for any reply. The resource operation service has a related gap: it throws "操作资源失败" before the record is saved. I will hoist resultState, save first, then throw "操作资源失败：操作资源失败", which the existing assertion already expects.

For the test I extend failureRepliesMarkTheCommandFailed. It already swaps modbusServiceUrl through ReflectionTestUtils, and I will do the same for dmpMgmtServiceUrl. A JDK HttpServer bound to localhost on port 0 returns "<html>502 Bad Gateway</html>" with status 200. The 200 matters: the body must reach the parser as text instead of failing at the HTTP layer. The URL ends in "/?msg=" so the appended message still lands on the root context. HttpServer.create throws IOException, so the test method now declares throws Exception.

The test registers device 1900 as plain TCP and saves a setInterval command. It waits for the record and asserts the status display is "失败". A finally block restores the old URL and stops the server so later tests are unaffected. I also add a check that the rejected resource operation leaves a record showing "失败".